The game logic classes choose dialog templates by passing bare integers to the GameDialogUtil factory methods. In JZLogic, for example, 11 means the sheriff was elected, 16, 17 and 18 mean different election failures, and the system-tips code 7 means the sheriff handover failed. Other game logic classes do the same thing. Nobody can tell which dialog a call shows without looking up the numbering in the dialog class, so a typo or a renumbering would go unnoticed. Every call site should name its dialog type explicitly. What each dialog shows must stay exactly the same.

In JZLogic, the sheriff election result handling calls GameDialogUtil.createGameActionResultDialog with the literal 11 when a sheriff is elected. When the election fails, it starts from 16 and switches to 17 for JZ_REASON_DRAW_VOTE or 18 for JZ_REASON_ZERO_VOTE. The sheriff handover path uses 11 again for success and calls createSystemTipsDialog with 7 for failure. The only thing explaining the failure codes is a comment, and nothing at the call site ties those numbers to the template they select. The same pattern shows up in LRLogic, RoomLogic, BCLogic and BLWLogic.

I'll use named constants that belong to the dialog classes themselves: GameActionResultDialog for the action result codes, SystemTipsDialog for the system tips, and SimpleSystemTipsDialog for the simple tips in RoomLogic. The constants should sit beside the code that interprets the values, not in a shared constants file. An enum would be stricter, but it would change the factory signatures and every caller across the project, and that is more churn than this cleanup needs. Plain int constants keep the factory methods unchanged.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. For JZLogic that means TYPE_JZ_ELECTED is 11, TYPE_JZ_ELECT_FAIL is 16, TYPE_JZ_ELECT_FAIL_DRAWVOTE is 17, TYPE_JZ_ELECT_FAIL_NOVOTE is 18, and SETUP_CHANGE_JZ_FAIL in SystemTipsDialog is 7. The two dialog classes have separate numbering spaces, so 7 means different things in each, and each constant must go in the right class. The existing comment in the election branch still refers to the numbers 16, 17 and 18. That stays true as long as the values are preserved, but it probably reads better if it names the constants instead. Imports for GameActionResultDialog and SystemTipsDialog need adding in JZLogic. The other logic files need the equivalent imports, and their literals need replacing the same way.

Behaviour should not change at all. A useful test would check each constant against its old numeric value, so that a later edit can't quietly remap a dialog. It would also drive JZLogic through each election reason (draw vote, zero vote and the default) and through a failed handover, asserting which dialog type the factory receives each time.